The post preview screen has fallen out of step with the shared helpers it relies on. It still uses the older image loader, and it talks to the direct-post guide dialog, the multi-post confirmation sheet and the selected-image adapter through member names those classes no longer use. The "screen open" analytics event also decides between "mail_button_click" and "notification_click" from an unrelated ad-manager flag, so opens from mail can be mislabelled. The screen should build and behave as before against the current helpers, and that event should report mail opens correctly.

Right now the activity builds an ImageLoader2 in its setup code and keeps it in the public imageLoader field. It passes that loader to the direct-post guide dialog through setData, once for each of the four guide flows: multiple direct story, multiple direct post, direct story, and plain direct post. When it builds the multi-post confirmation sheet, it sets postList, isStory, channelCount and imageLoader on it. It sets the image adapter's isInstagramStoryOnly flag twice: once right after the adapter is created, when every flag still holds its default and the result is false, and again after populateView, when the Instagram and other-network flags are known. The open event reads AdManager.getInstance().dirty to choose between the mail and notification labels whenever isFromMail is true.

The helpers have moved on. The loader the project now expects is ImageLoader3, the guide dialog's entry point is setUp, the sheet names its fields allPosts and postType, and the adapter calls its flag transparentBackground. Those names need a check against the current classes before I commit to them. The activity still uses the old names, so it no longer lines up. The analytics line is a separate fault. A dirty flag on the ad manager says nothing about whether the screen came from a mail button. The mail-open state is probably recorded in DiskCacheStore as isOpenedFromMail, and that is the value the ternary should read. I need to confirm where that flag gets set and that it is a boolean.

I could keep ImageLoader2 and add a conversion, but that would keep two loader types alive for no gain. I would rather change the field type and the constructor call in one step; the constructor arguments stay the same, the activity plus the transparent placeholder drawable. Each setData call becomes setUp with the same arguments: the activity, the loader, the flow type, null and false. The flow branching does not change.

For the multi-post sheet, I stop handing it a loader. It now builds its own channel image loader when it attaches, and I leave a comment there so nobody adds the assignment back. That means the sheet must not touch the loader before it attaches; I need to check this in the sheet. The sheet still holds the same postList instance as the activity, so later edits to the list stay visible to it. postType still gets postTypeId, which populateView sets to the number of listed channels. The name does not fit the value well, but I keep the value exactly as it is and only update the comment.

I rename the adapter flag in both places and leave the expression alone. It is true only when an Instagram post or personal account is chosen, the post is a story, and LinkedIn, Facebook and Twitter are all off. The early assignment is still false by construction. After setting the flag the second time, the code refreshes the range when selectedImages is non-empty. I also add the imports for ImageLoader3 and DiskCacheStore. I leave the ImageLoader2 and AdManager imports untouched until I check whether anything else in the file still uses them.

A test should open the screen once from a mail button and once from a notification and confirm that "view_post_screen_open" logs "mail_button_click" and "notification_click" correctly. It should also check that the "create_post_screen" and "home_menu_scheduled" branches stay the same. Each of the four guide flows should show its dialog with the right flow type. The multi-post sheet should show channel images without being given a loader. Story previews with only Instagram chosen should get the transparent background, and adding another network should take it away.